Tapping the favourite control on a saved property should ask the user to confirm removal: show the delete message, offer Cancel and Delete, and actually appear. Today the builder calls in FavoriteUtil use unclear names, so this confirmation cannot be relied on or tested.

When property.isSaved() is true, FavoriteUtil creates an AlertDialog.Builder and calls g with the delete message and h with label_cancel. The h listener re-checks the button if it is Checkable. It calls l with label_delete, whose listener clears the saved flag before calling the manager, and then r. These single-letter names are unclear and probably do not match the builder's public API. So the unsave confirmation probably cannot build or be driven from a test. I will switch to setMessage, setNegativeButton, setPositiveButton and show, with the same arguments and listener bodies. I will not wrap the dialog in a helper, because a direct rename is the smallest change that fixes it. I still need to confirm which AlertDialog class the file imports.

A test should favourite-toggle a saved listing and check that a dialog appears with the delete message. Cancel should leave the view checked and the property saved. Delete should make property.isSaved() false even if the later analytics call fails.